The accept-history dialog no longer builds against the current HOS rules and vtlib APIs. Several helpers it relies on have moved: user-preference and device-preference getters, record-origin checks, event-type descriptions, operating-zone checks and the hour-duration helper are now exposed in different forms. Until the dialog is updated, the module does not build, and drivers cannot review, accept or reject requested log edits. The dialog must work exactly as before: same labels, time formatting, Canadian location requirement, cycle mapping and start-of-day off-duty rules, just against the updated APIs.

AcceptHistoryDialog reads a lot of shared model and preference code. It gets the unidentified-driver user id through `userPrefs.getUserServerId()`. It labels record origins with free functions `isDriver(...)` and `isAuto(...)` and builds note text with `getDescription(eventType, context, note)`. It formats every timestamp with `devicePrefs.getAppVtLanguage().getLocale()`. It treats `isCanada`, `isCanNorth` and `isCanSouth` on the operating zone as properties, and it builds the required off-duty durations with `36.getHours()` and `72.getHours()`. Those shapes no longer match the libraries, so each call site has to follow the new form.

The underlying libraries have moved toward Kotlin-style access. Getters became properties (`userServerId`, `appVtLanguage.locale`). Helpers that took their subject as the first argument became extensions on that subject: `recordOrigin.isDriver`, `recordOrigin.isAuto()`, `eventType.getDescription(context, note)`, and `36.hours` from `com.solnonia.hosrules.time.hours`. The operating-zone checks go the other way and are now functions: `isCanada()`, `isCanNorth()`, `isCanSouth()`. Other callers are being migrated the same way, for example `rHosAlg.getMissingLocationHistories()`, `note.retainPrefix(...)` and `isDriverEdit`, so this dialog is one stop in a broader sweep. That is why I'm not adding local shims or keeping wrappers around the old names. Wrappers would leave two ways to call each helper and work against the point of the migration.

The mix is irregular, so I have to follow exactly what each declaration exposes instead of applying one pattern. `isDriver` is a property while `isAuto()` is a call. The zone checks need parentheses. `hours` is an extension property on Int. The operating-zone ones need the most care: `isCanada` without parentheses would not be a call that yields a Boolean, and should fail to compile inside the `if`. I'll still check each site by hand. `isCanada()` appears in the location-field visibility check, in the positive-button location requirement, in the ACCEPT branch, and in the PC/YM no-connection guard. All four must change together so the display and the validation keep agreeing, as the existing comment says they should.

The imports need a look too. The `getHours` import becomes `hours`. Whatever import pulls in `isDriver`, `isAuto` and `getDescription` probably needs to point at the extension declarations. Any import left unused should go so lint stays quiet.

Nothing in the logic should change. The requested-history origin branch still picks between the unidentified view, the co-driver view and the personnel view. The original-history label still resolves to unidentified, driver, auto or personnel in the same order. The Canadian cycle remapping still maps cycle 1 and cycle 2 to the north or south variants based on the chosen operating zone. The start-of-day check still needs 36 hours for cycle 1, 72 for cycle 2, and `RDuration.MAX_DURATION` otherwise.

Tests should lock in that sameness. They should cover the origin labels for driver, auto and personnel records, with an unidentified user id taking priority. They should cover note text coming from `getDescription` with the note appended as before, and timestamps formatted with the app language's locale. They should check that the location field shows and is required only for Canadian zones with operating-zone or Canadian cycle events. They should check the four cycle/zone remappings, and that the consecutive off-hours requirement equals 36 and 72 hours for the two cycles.